The server discovery list misbehaves. When one discovered server has no addresses, or repeats a UDN already handled, the servers after it are never shown. A recycled row can also keep the previous server's address text. After a rescan, an old selection lingers. The list should show every valid server accurately.

In the loop that rebuilds the server list, a server with an empty getAddresses() or a UDN already in updated triggers break. That ends the whole loop, so every later server is silently dropped. The intent is clearly to skip just that entry, so continue is the right keyword. De-duplication by UDN still holds, because the updated set is filled the same way as before. In the adapter's getView, the description only gets text when addresses exist. A reused convertView for a server with no addresses therefore keeps the host of whatever row it showed before. I'll clear the text to an empty string in that case rather than hide the view, which keeps the layout stable.

refreshServers clears the servers collection but not the ListView's checked state. The old checked position can then point at a different or missing row. I'll call clearChoices on the list view next to servers.clearAll(). A test should feed an address-less server or a duplicate ahead of valid ones and check that the valid ones still appear.